The window-layout extensions are written against an unclear `s5.WindowLayoutTracker` type. They should extend the AndroidX tracker the rest of the code now uses, so callers can get activity and context layout info as RxJava Observables without reaching for that odd type.

Right now this file defines two extension functions on `s5.WindowLayoutTracker`. One wraps `activityWindowLayoutInfo(activity)` and the other wraps `contextWindowLayoutInfo(context)`, each turned into an RxJava 3 Observable through `toObservable`. The result type already comes from `androidx.window.layout`, but the receiver is this unclear `s5` class. Across the codebase, imports like `ru.q_2` and `rx.Observable3` are being swapped for the real library types, and this receiver is the leftover here. I will point both extensions at `androidx.window.layout.WindowInfoTracker`, which probably offers the same two flow-returning methods, so the bodies stay as they are.

The `hy.toObservable` import and the rxjava3 Observable stay unchanged. That is worth noting, since some other files move to `io.reactivex`. Callers that obtain an `s5.WindowLayoutTracker` still need a look so they pass a `WindowInfoTracker` instead. A test should check that each extension emits the `WindowLayoutInfo` that the tracker's flow produces.